The view-binding classes for the fortress-muslim details screen and several sibling screens call their view lookup and click-listener helpers from a package named `unnamed`, as `ViewFinder` and `ClickHandler`. ButterKnife already provides the same helpers, with the same call shapes, under its internal package. These binding classes should rely on the library's own helpers, like the rest of the ButterKnife setup. They should not depend on a separate local copy. The bound fields, click targets and error text must stay exactly as they are today, so each screen behaves the same.

Right now `UFortressMuslimDetailsFragment_ViewBinding` finds its views in two ways. `recyclerView` and `textView_title` come from `ViewFinder.findRequiredViewAsType`. The favorite, settings and back image views come from `ViewFinder.findRequiredView`. The favorite view is then cast with `ViewFinder.castView`, because it is both a field and a click target. Each of the three clickable views gets an anonymous `ClickHandler` that overrides `doClick` and forwards to the fragment's `setOnClick_...` method. The class already implements `butterknife.Unbinder`, so it sits on ButterKnife anyway. The `unnamed` helpers look like a parallel copy of `butterknife.internal.Utils` and `DebouncingOnClickListener`. That leaves two sources for the same behaviour.

The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I will not rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would change the debounce behaviour and the error messages. It would also make these classes differ from how ButterKnife binding classes are normally written. Since the methods have identical signatures (source or view, id, description, and a class for the typed lookups and casts) and the listener exposes `doClick`, every call and override keeps its arguments. The description strings such as "field 'imageView_favorite' and method 'setOnClick_imageView_favorite'" stay the same. The `viewFavorite`, `viewSettings` and `viewBack` fields are also still assigned, so unbind can keep clearing their listeners.

The same swap has to happen in the home, category and halal-card selected-text bindings, and probably in more binding classes. After that I need to search for any remaining imports of the `unnamed` package. Only when nothing references it can the local helpers be deleted. I should also check that the ButterKnife version in use really exposes these internal classes with a `doClick(View)` method.

For a test, I will inflate the details fragment and confirm the bound fields are non-null and have the right types. A click on favorite, settings and back should each call its handler once. A missing required id should still throw with the field or method description in its message.